The SDK's logger forwards every log line to the cloud log service even before the application has started it, and even if starting it fails; it relies on the service quietly dropping those lines. Lines should reach the cloud service only after the application has actually started it.

Right now KaliumLogger.log writes each line to the java.util.logging logger. It then always calls the matching CloudLogger method for the level, and the only guard is a comment saying CloudLogger drops lines until the application starts it. That ties the SDK to an internal detail of CloudLogger. Worse, the SDK has no idea whether WireApplication ever called CloudLogger.initialize, or whether that call succeeded. I want an explicit switch in the SDK, held in KaliumLogger's companion, that starts off false and guards the CloudLogger calls. It is marked @Volatile because logging happens on many threads, while the application flips the switch once from onCreate.

I could have the SDK ask CloudLogger whether it is running, but a plain flag keeps the dependency simple. The app sets it from CloudLogger.initialize's Boolean result, so a failed start leaves forwarding off. CloudLogger.mEndpoint still has to be set before initialize runs. Lines logged before onCreate reaches that point go only to the local logger. A test should pin down two things. With the flag false, no CloudLogger call happens. With it true, each level goes to the right CloudLogger method, and DISABLED or below-threshold lines still go nowhere.